The shift tests work out "today" and "tomorrow" from the machine's own clock and time zone. The backend seed resolves its relative dates in UTC when it is reset. On a machine that is not set to UTC, or when a run crosses midnight, the test can look at a different day from the one the seed filled, and it fails for no real reason. The shift tests should read their dates from the same moment and the same UTC day the seed used. They should also stop carrying their own copies of the view helpers that other test classes now share.

At the moment ShiftTest builds its expected days from LocalDate.now(). It does this for the week header's Sunday and for every showDay call that opens "tomorrow". That reads the JVM default zone at the moment the line runs. The one place that cares about the seed's shift 7 uses LocalDate.now(ZoneOffset.UTC) instead. The class also saves TimeZone.getDefault() in a field and puts it back in an @After, because one test moves the zone on purpose. On top of that it has private copies of text, row and rows, the RecyclerView measure-and-layout helpers, and it casts context() to Application to reach the popup shadow.

The trouble comes from two clocks that do not agree. The seed turns entries like "+1d@08:00" into real dates against UTC at server.reset(). The test later asks the local clock, in whatever zone the default happens to be. If the host zone is not UTC, "tomorrow" locally can be a different date from the seed's tomorrow. Even in UTC, a reset just before midnight followed by a test line just after it moves the day. Neither has anything to do with the shift screen itself.

The base class is taking this over. In its @Before it sets the default zone to UTC and records seedNow, the UTC second the reset ran at. It repeats the reset until the second has not changed, so seedNow is the same UTC second the seed used. With that in place, ShiftTest should take every date from seedNow. Sunday becomes seedNow.toLocalDate() adjusted to previousOrSame(SUNDAY). A small tomorrow() helper returns seedNow.toLocalDate().plusDays(1), and that replaces all the LocalDate.now().plusDays(1) calls. I prefer this to just changing the calls to LocalDate.now(ZoneOffset.UTC), which the shift 7 line already hints at. That would fix the zone but would still read the clock again, so the midnight race would stay.

The shift 7 case still needs care. It starts from tomorrow() at 10:00 pinned to UTC and converts to ZoneId.systemDefault(), which is the zone that test sets on purpose. Then it steps back a day, because the shift starts at 00:00 local and belongs to the day before. Using ZoneId.of("UTC") in place of ZoneOffset.UTC gives the same instant, so the conversion behaves as before. This also lets the ZoneOffset import go.

The saved zone field and the @After can go too, since every test now begins with the default forced to UTC by the base class, whatever an earlier test left behind. The text, row and rows helpers are meant to live in the shared base along with the other test classes' copies, so I drop the local ones and their TextView-adjacent RecyclerView import. The popup lookup becomes shadowOf(app()), which probably comes from the shared base as well. That needs a check, and it removes the Application cast and import. The one-line tomorrow() helper stays local, as it only makes sense for this seed's shift days.

Every assertion should stay as it is. That means the week header text, three shifts tomorrow with their times and types, the Release and Catch toggles surviving a reload, the three areas in the popup, and the single shift on the day before shift 7's local start. What the tests should now prove is that these hold on any host zone and at any wall-clock time, including right around UTC midnight. They should also not leak a changed default zone into the next test.